The touch listeners compare and set MotionEvent actions using bare integers (0, 1, 4), so readers must remember what each number means, and comments have to spell it out. Replace these magic numbers with the named MotionEvent action constants so the touch handling reads clearly. Behaviour must not change.

In OutsideTouchDismisser the incoming event has its action checked with getAction() == 1 and the copy's action overwritten with 4, then overwritten with 0 below API 28. Those are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and the only clue is the nearby comments. IconTouchListener and ViewHolderTouchListener have the same pattern: ViewHolderTouchListener even carries a comment explaining that 0 is ACTION_DOWN, and IconTouchListener's class doc says "action 0 (down)". Using MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN directly is the obvious fix. They are compile-time constants with exactly those values, so the compiled comparisons are the same. A helper or enum of my own would only add indirection. The touchSlop offset and the SDK_INT < 28 gate stay as they are.

I also update the doc comment and drop the now-redundant "0 is ACTION_DOWN" comment so no prose still refers to the numbers. Other files probably use the same literals and need the same sweep. Because the values are identical, existing touch tests should pass without change. A useful test is one that checks that an ACTION_UP becomes ACTION_OUTSIDE on API 28 and above, and becomes ACTION_DOWN at (-slop-1, -slop-1) below API 28.